On the new-version screen, the release notes in the web view probably come out garbled, because the Persian text ("نسخه ۱.۱" and the rest) is not decoded as UTF-8. Users need to read the notes before they download the update, so the notes must render correctly.

UpdateNewVersionActivity fills the webviewUpdate WebView with an HTML body built from the update's notes. The current test checks this through the shadow's getLastLoadData, which tells me the activity uses WebView.loadData. That call treats the data as URL-encoded or base64 unless the caller does more work, and its charset handling is unreliable. Non-ASCII characters such as Persian letters and digits probably end up as mojibake or percent noise. Percent-encoding the HTML myself is one option, but it is fragile. Loading the HTML with loadDataWithBaseURL, passing "text/html" and "utf-8" explicitly, displays the text as written.

The test then has to read getLastLoadDataWithBaseURL instead. It should still check that the data contains "<body><h3>نسخه ۱.۱</h3>" unchanged. That way the markup and the Persian heading both survive, and the download button still opens Download.aspx and finishes the activity.